In the scheduled-message editor, only the text of a scheduled message can be changed. Tapping its send time should let the user pick a new one. That means the same choices as when first scheduling: a quick "in N minutes" option, or another date followed by a time on that day. A time that is not allowed, such as one in the past, must be refused. An allowed time should be shown and enable Save, and saving should keep it.

Today ScheduleDialogs builds and shows the schedule dialogs: the send-in options, the date picker and the time picker. Each caller has to interpret the answers itself. The edit fragment's dispatchDialogAction only knows its discard-changes dialog and passes everything else to the superclass, so a picked time goes nowhere. Rather than copy the chat screen's answer handling into the editor, I want one helper in ScheduleDialogs. It takes a dialog answer and either returns the chosen send time or returns null. When the answer is only an intermediate step, it opens the next picker. Choosing "other date" opens the date picker. A time option in the send-in dialog returns now plus those minutes. Any non-positive answer returns null. A positive date-picker answer stores the chosen day and opens the time picker for it. A positive time-picker answer returns the stored day plus the picked offset. The day has to live in a field between the two dialogs, which is why this object keeps state.

The caller still validates the result with validateScheduleTime. If it is accepted, the editor sets pickedTime, shows the time in its time view, and re-evaluates Save. updateSaveButton, hasUnsavedChanges and save must all treat a picked time like edited text. A test should open the editor from the list, choose "in an hour" and check that the new time is shown and saved. It should also pin down that a past time is refused.